During the splash-screen exam-resource download, only the first status the download callback reports reaches the handler. Later statuses, including the final finish (3), are dropped, so the screen never learns the download completed. Separately, the training-date update uses the wrong training identifier, so dates are saved against the wrong record. Both need fixing.

The callback created for the exam download forwards a status only while rsyExamResult is -1. The first report, probably an intermediate or progress code, sets that field. Every later report is then ignored, and that includes 3, which marks the finish. What I want is to forward every report until the finish arrives and drop only the ones after it. I'll keep a private finished flag on the anonymous CallBack and set it to true when arg0 equals 3. Putting the flag on the callback ties it to this one download, not to a shared field that other code may reset or read. rsyExamResult is still set to the latest forwarded value. The cases a test should cover are: progress reports followed by 3 all reach rsyExamHandler; any report after 3 is dropped; and a first report of 3 goes through and closes the gate at once.

The second problem is in the response that updates training dates. updateTrDateByQcCoTrId is given ztyParam.getTrId(), but its other arguments are the Xh-prefixed ids, getXhQcId and getXhCoId. So the matching id is getXhTrId, and I'll pass that. A test should check that the update lands on the row keyed by the Xh ids. Whether getTrId is still used anywhere else needs a separate look.